The VIP fragment and several academy and department screens drive their pull-to-refresh layout through calls like `a(this)`, `c(...)` and `g()`. From these names alone you cannot tell what each call does, so the paging logic is hard to review and easy to break. I want the same behaviour expressed through readable, self-describing calls on the refresh layout, consistently across every screen that uses it.

In `VipFragment`, `onCreateView` registers the fragment with `smartRefreshLayout.a(this)`. `onActivityCreated` starts loading with `g()`. The refresh and load-more callbacks then call `c(!hasNextPage)` once they have worked out whether another page exists. Judging from the surrounding code, these three calls probably register the refresh/load-more listener, trigger an automatic refresh, and set the "no more data" state. That matches the fragment implementing the listener interface and passing `this`, and the flag being the negation of `hasNextPage`. The names say none of this, though, and a wrong guess here would show up as a missing initial load or a footer that never stops loading. I'll confirm against the refresh layout's public API that `setOnRefreshLoadMoreListener`, `autoRefresh` and `setNoMoreData` have the same effect before swapping them in.

This is a rename at the call sites, not a change in logic. The `smartRefreshLayout != null` guards in both callbacks stay. The `hasNextPage` calculations stay too, including the one that subtracts `articleStart`. The same three calls appear in the search, find-more and department activities, and probably in further screens, so I'll update all of them together rather than leave a mix of styles. A check should confirm three things. The screen loads its first page on entry without user input. Pull-to-refresh and load-more both still fire their callbacks. The footer switches to no-more-data exactly when `hasNextPage` is false.